The verse-highlight screens schedule their start and stop timer tasks with delays written as integer literals wrapped in a redundant int cast, such as (int)(17850). The cast adds nothing: the value is already an int and gets widened to the long millisecond delay anyway. It clutters every schedule call and implies a conversion is needed when none is. The delays should read as plain millisecond values, with timing and behaviour unchanged, across all the activities that use this pattern.

In onStart, On21Activity builds a series of TimerTask pairs that highlight and clear verses. Each is handed to _timer.schedule with a delay written as (int)(n), and the values here are 1, 17850, 18000, 34850, 35000, 47850 and 48000. The last task opens SelectionActivity 150 ms after the final highlight clears. Every literal is already an int, so the cast converts nothing. Timer.schedule(TimerTask, long) widens it to long either way. The casts are pure noise, and they make each call look as if it narrows something. I'll drop the cast and parentheses and pass the bare literal. Writing 17850L would also work, but the plain int form is shorter and reads like the surrounding code. Every value is far below Integer.MAX_VALUE, so there is no overflow or sign edge case, and overload resolution still lands on the long-delay schedule.

The same edit has to go into the sibling screens, On2Activity and On3Activity among them, so the pattern is consistent. On3Activity's comments state the delays in milliseconds and do not mention the cast, so they stay accurate. The existing comments about startTask and stopTask being reassigned still hold, and I'm leaving that reuse alone because it is out of scope. Behaviour should be identical, so a test only needs to pin down the schedule. Each task fires at the same offsets as before, and On21Activity still moves on to SelectionActivity at 48000 ms.